List emptiness checks are spread across two utility classes, and one of them is also used for plain null checks on non-list objects. That makes it unclear what each check means. List checks should go through a single helper, with no change in behaviour: a null or empty list still hides the filter row.

In updateExtList, the row is hidden when CollectionUtil.isEmpty(allItems) is true. In that case the RecyclerView is set to GONE and resetPagerHeight(false) runs. Otherwise the list is shown. CollectionUtil.isEmpty is used on lists in many places. Elsewhere it is also called on response objects, which blurs whether it means "null" or "empty". ToolBox is already imported here and offers a list-specific check, isListEmpty. Using it here, and in the other holders, fragments and presenters, leaves one clear list helper. The non-list calls, such as the response checks in the presenters, move to CollectionUtil.isNull. After that this file no longer needs the CollectionUtil import, so I drop it.

The key edge case is null. The comment says a null or empty list hides the row, so ToolBox.isListEmpty must return true for null as well as for an empty list. That still needs a look before I rely on it. A test should cover three inputs: null and an empty list should give GONE with resetPagerHeight(false), and a non-empty list should take the other branch.